When the cart query's amrule_discount_breakdown array contains a null entry (for example [null, {...}]), parsing the response fails instead of yielding the list. Null entries should be accepted and kept in place so the cart-info-for-point-use screen still loads.

Right now the response adapter reads field 4 with Amrule_discount_breakdown.obj().list().nullable(). The outer nullable lets a null or absent key give a null list, but each element goes through the object adapter with no nullable wrapper. A null inside the array therefore hits an adapter that expects an object. The comment already above the variable says both the list and its entries may be null, and that [null, {...}] keeps the null entry. The code doesn't match that comment. I could filter the nulls out, but that would change the meaning the comment describes. The right fix is to wrap the element adapter in nullable() before list().

The declared type must change to match. The local amruleDiscountBreakdown and the data class field amrule_discount_breakdown both become List<Amrule_discount_breakdown?>?. Any serialization side and every consumer that iterates the list probably needs a look, because it will now see nullable elements. Tests should cover three cases: an absent or null key gives null, an empty array gives an empty list, and [null, {...}] gives a two-element list with null first.